The journey tests carry labels like "J08", "J09", "J10" and "J12" in their class Javadoc and in the comment after each @Test. This holds for the search, web-page, crash and video tests in ScreensJobsTest, and for the login, Book and Find test classes too. The labels point to a numbering scheme that nobody reading the tests can look up, and they add nothing to the plain description that follows them. Each test comment and class summary should describe only the journey it covers, without a job number, so the tests read on their own.

Right now every journey test class starts with a Javadoc summary that opens with a job code or range, such as "J08 search, J09 web pages and documents, J10 the crash screen, J12 the video screen" in ScreensJobsTest. Each test method has a trailing comment of the form "// J08: Home's search box -> ...". The description after the colon already says what the test walks through, so the code is the only part that depends on something outside the file.

The problem is that the numbering belongs to an external plan. A reader can't resolve "J12" from the tests, and the gaps (J11 is missing from this class) hint at an ordering that the code doesn't explain. It also goes stale. If a test moves between classes, or the plan is renumbered, the labels turn wrong without any compiler or test noticing. The method names like homeSearchFindsPoemsAndPoets and videoScreenLoadsAndPlays, together with the prose, already identify each journey.

One option is to keep the codes and add a legend somewhere. That would keep an indirection nobody needs and leave a second thing to maintain. Another is to fold the description into the method names, but they are already descriptive. So I'll just drop the prefix. For the class Javadoc I capitalise the first word of what remains ("Search, web pages and documents, ..."). For the method comments I keep the text after "Jnn: " as it is, including the lowercase opening ("an uncaught crash ...", "a page of the app's H5 host ...") and the arrow notation. Other comments stay untouched, such as the longer explanation inside crashOpensTheErrorScreenWhichUploadsAndRestarts about AppSensor and Robolectric.

The same cleanup has to cover the sibling classes so the style stays consistent. LoginJobsTest drops "J03-J07:" and its per-test J03–J07 codes. BookJobsTest drops "J13-J20:" and J13 onward. FindJobsTest drops "J21-J32:" and J21 onward. Other files probably carry these labels too, so I should search the test sources for the "J" plus two-digit pattern to catch any left over, including ones in class summaries that read as ranges.

This is comments only, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same tests unchanged, and that a search for the job-code pattern in the tests no longer turns up any labels.